The health report screen loses answers in three situations. If the gender list is missing from preferences, none of the input listeners are attached, so typing an age or answering the other questions never reaches the report. Reopening a report where a female user said she is pregnant resets that answer to the first entry, because the stored gender being shown again counts as a gender change. And without the COVID status list, the fallback "unchecked" status doesn't match the number users actually store, so the checked-for-COVID radio buttons show the wrong state. All three should keep the user's answers.

In setupSpinners, the whole listener setup sits inside `if (genderIds != null)`, and the comment says so outright: with no "gender_ids" preference, the age and free-text watchers are never attached. I want the gender spinner to be the only thing that depends on that list. The least disruptive fix is to default the preference read to an empty JSON array. Gson then gives an empty list, the spinner stays empty, and every other listener attaches as usual. Moving each listener out of the block would be a much larger reshuffle for the same result. With an empty list, genderString may have no entry at the selected position. So the female check uses getOrNull and treats a missing entry as not female instead of throwing.

The pregnancy reset happens because the gender spinner's selection listener runs when loading selects the stored gender, not only when the user changes it. It unconditionally sets pregnant to 0 and moves pregnantSpinner to position 0, wiping a stored "Yes". Before writing the new gender, I compare the stored gender with pos + 1, and I reset pregnancy only when they differ. Redisplaying the same gender keeps the saved answer, and a real switch still clears it, as the comment promises.

In the COVID status mapping, the fallback id for "unchecked" is 4. With no status list, a user stored with status 3 doesn't show as unchecked. I'm changing the fallback to 3. The neighbouring fallbacks for the other statuses still need a look against the real ids.

Tests should pin down three things. A stored female with pregnancy "Yes" shows "Yes" and keeps pregnant at 1. With both lists cleared and a stored user with covidStatus 3, the "no" checked radio button is selected. Editing age and answering flu symptoms still updates the report, and covidStatus stays 3.